Every sixth translation search currently always shows the same kind of ad. The ad kind should instead follow the device's use count, which each app start raises, so that different starts or sessions can show different ad kinds. The tests should cover this, including that only one kind appears per sixth search.

Today the translation test opens the translation screen without going through the launcher. It clicks search five times and checks that nothing is logged under "StartAppAd", then checks for one such log after the sixth click. The launcher's onCreate is gaining a "device_use_number" preference that goes up by one on every start. TranslationActivity is meant to choose between an interstitial ad and a StartApp ad from that number. So the test first needs to call Launch.launcher(), as a real start would, so that the count holds a known value before the screen opens.

The renamed test should pin several things. The first session shows no "InterstitialAd" log after five searches and exactly one after the sixth. A second opening of the screen, after six more searches, logs one "StartAppAd" while the interstitial count stays at one, so a sixth search never shows both kinds. I still need to check how the open() helper interacts with the counter and the ad choice, so that the second session really lands on the other kind. The launcher menu fix for searches is tested separately.